In the password-recovery screen, the helpers behind the "get verification code" button have names that say nothing about their jobs: one is called alipayOrfind and another mutual. The registration screen has the same problem. Both screens should use names that describe what each step does, so the flow is easy to follow and maintain.

In FindPwdActivity the findpwd_gaincode_btn click calls alipayOrfind. That method runs Verify_Phone.isCellphone on the entered number and also requires a length of 11. If both checks pass, it stores tel and calls mutual. If not, it shows the "手机号码格式不正确!" dialog. mutual creates MyHandler when it is null, shows Progress_Dialog and starts the code request. Neither name matches what the method does, and both doc comments read "获取验证码". I am renaming them to checkPhone and startGainCode, which state the two steps: validate the number, then request the code.

This is a pure rename, and the behaviour stays the same. I am not merging the two methods or pulling them into a shared helper, because that would go beyond a naming cleanup. RegisterActivity has identically named methods, so I am renaming those the same way for consistency, and its alterPwd becomes submitAccount, since it submits a registration rather than changing a password. Both methods are private, so the only call sites are the click handlers and alipayOrfind's call to mutual. The existing flow on both screens covers the behaviour: a valid 11-digit number starts the request, and anything else shows the dialog.